The home screen still talks to the pull-to-refresh layout and the article adapter through single-letter names such as q(), c(), d(), l(), a() and b(). The recycler and refresh library is moving to descriptive names, and the other list screens are being moved with it. The home screen must follow so it builds against the same API. Nothing visible should change: pull-to-refresh reloads the home data, the spinner stops on success and on failure, and the header and "loading end" footer appear as they do today. The code should also say what it does.

Today HomeFragment implements PullToRefreshLayout.b and overrides q() as its refresh callback. That callback reloads home data through homePresenter.loadHomeData and refreshes mHomeTopView and indexHeadView. Both onHomeSum and onHomeSumFailed stop the spinner with mPullRefreshLayout.c(). In onHomeSum, when the article list comes back empty, the code calls articleAdapter.d(false) and attaches a loading_end view with c(view). When articles arrive, it calls d(true). The two adapter setup paths (the one that takes a module list, and initEmptyArticleAdapter) each build a HomeArticleAdapter and call a(new ArticleDecoration(...)), setAdapter, l() and b(indexHeadView).

None of these names tells a reader what happens. The same letters are also overloaded. On the refresh layout, c() ends a refresh. On the adapter, c(view) adds a footer. The other list screens show a(...) standing for setting the loading view, registering the load-more listener, adding an item decoration and adding a scroll listener. Those screens now use descriptive names throughout: BaseRecyclerAdapter.OnLoadMoreListener, onLoadMore, onRefresh, finishRefresh, setLoadingView, openLoadAnimation, openLoadMore, addHeaderView, addFooterView and notifyDataChangedAfterLoadMore. This fragment has to use the same names, or it probably stops building against the library.

I'm renaming one-for-one, not wrapping the old calls behind local helpers or keeping an adapter shim. A shim would keep two vocabularies alive and hide which overload each a() or c() call really means. Mapping each call to its descriptive counterpart makes that meaning explicit. So PullToRefreshLayout.b becomes OnRefreshListener, q() becomes onRefresh(), the layout's c() becomes finishRefresh(), and on the adapter a(view) becomes setLoadingView, l() becomes openLoadAnimation, b(view) becomes addHeaderView, c(view) becomes addFooterView, and d(bool) becomes notifyDataChangedAfterLoadMore. I have to check each overload by its argument type. An ArticleDecoration handed to a() is the loading view here, not an item decoration, so it maps to setLoadingView. This fragment never registers a load-more listener, so nothing here maps to setOnLoadMoreListener or openLoadMore.

Behaviour must stay put, including the ordering. The spinner still stops before the data is applied in onHomeSum and after the empty adapter is installed in onHomeSumFailed. indexHeadView is still attached to every new adapter, so the head content stays visible when a failure leaves no articles. The empty-list branch still marks load-more as finished before adding the footer. The Override annotations will catch any callback I name wrongly, because a misspelled onRefresh would fail to compile rather than silently never fire. The other screens that use this library need the same treatment, and the remaining ones still need a look.

A test should pin down four things. A pull on the home screen reaches onRefresh and triggers loadHomeData. finishRefresh runs on both the success path and the failure path, so the spinner never hangs. An empty article response leaves exactly one loading_end footer. After onHomeSumFailed, the new adapter still carries indexHeadView as its header. Beyond that, a clean build across all the list screens is the main check that no old single-letter call survives.